The row-count preference in the settings screens is set up from a hardcoded "rowNum" key and a default of 4. The same literals are repeated in each preferences activity, so they can quietly drift from the value the launcher actually reads. I want that setting to come from one shared source. While I'm there, I also want some confusing local names cleaned up, with no behaviour change.

Right now PreferencesActivity11 seeds the rowNum IntPreference with prefs.getInt("rowNum", 4). The same key and fallback are typed out in PreferencesActivity and PreferencesActivity13. Nothing forces those copies to match whatever the rest of the app uses for the row count, so a change to the fallback in one place would leave the settings screen showing a stale value. I'll point all three activities at P.KEY_ROW_NUM and P.ROW_NUM_DEFAULT. P already owns preference concerns such as updateLocked, so it is the natural home. Other readers of "rowNum" elsewhere in the project probably should use the same constants and still need a look. The nearby comments still mention 4, and that only stays true if ROW_NUM_DEFAULT is 4, so the constant must keep that value.

The rest is pure tidying. Inside the locked-preference loop, the local PreferenceCategory is named prefs, which shadows the sense of the SharedPreferences prefs used elsewhere in the class. I'll rename it category. The restart block that builds a throwaway Intent collapses into a single startActivity call. A test should pin down that the rowNum preference's default still equals the stored value, or 4 when nothing is stored.